The case-list test for the set editor seeds a set, a group and a signed-in user id straight into app state, then only checks that two algorithms appear on the case's page and in the in-memory case. It never proves that a case added in the editor is actually saved to the server, or that algorithms added to that case later from the set's page are stored. I want this test to follow the real signed-in path end to end and confirm on the server that both the case's first algorithm and a later one persist, so save regressions get caught.

The test as it stands builds the scene by hand. It sets `AppGlobals.instance.userId` to "u1", constructs an `AlgorithmSessionBeanV2` and a separate group list with one group "g1", dispatches that into `SessionStore` via `EditSessionCaseListModel.copy$default`, and jumps to `EditSessionCaseList2("s")`. It then presses the one unlabelled control to add a case, enters two algorithms through the algorithm editor, and asserts that "R U" and "U R" are shown and that `editCase.algorithms` has two entries. All of that stays in memory. Nothing checks that the set, its group or its case ever reach a server, so a broken save or upgrade path would go unnoticed.

The need is coverage of the actual user journey: a signed-in user makes a set, adds a group, a case and its first algorithm in the editor, saves the set, and later adds another algorithm to that case from the set's page in the tab. The only trustworthy place to verify persistence is the server, so I'll use `account.TestServer`: start it, sign up and log in a test account, and pull the token out of the login response with a regex. The UI login goes through the `logInFromTheFeed` helper, which probably already exists in this class, as does `shows`. I'm not patching state in, so the seeded bean, `AppGlobals`, and `assertEquals` imports go away.

Navigation follows the visible controls: the resource-labelled entry, "vm create algorithm", typing the name "Case set" and "create". Then I wait until the root state's top configuration is an `EditSessionCaseList` and the name is shown. The state accessor there has an unclear name (`r5.a_2`), so I'll cast to it narrowly and only read the configuration. Pressing the set's name opens its card, and "group name" adds a group. After that there are two unlabelled clickable entries, the bar's undo and the new group's add-case control. Waiting for exactly two and pressing index 1 is the reliable way to hit add-case rather than undo. Saving goes through the card's second button, the form's second action and then the dialog's confirm, which is the upgrade.

For persistence I'll add a `download(id, token)` helper that posts to "algorithm/session/download". It catches exceptions and returns an empty string, so that `TestApp.await` simply retries while the set doesn't exist on the server yet instead of failing outright. The id comes from `SessionStore.getState().session.id` after saving. Entering algorithms repeats the key-pressing loop, so I'll pull it into a `typeAndSave(String... keys)` helper that waits for "add algorithm", presses the last matching key entries, recomposes and saves.

There are some edge cases. After going back twice to the tab, I wait for "Case set" and pause briefly before pressing it, probably so the list has settled before the tap. On the set's page the case's algorithm "R U" shows as a non-clickable entry. The case's own control is labelled by its id, which I can't predict, so I take the first clickable entry with non-empty text. That assumes nothing labelled comes before it on that page, which still needs a look.

The test should pin two facts on the server. The saved set's payload must contain `"algorithm":"R U"` after the editor save, and it must contain `"algorithm":"R U y"` after adding from the set's page. The set's page must also list the case's existing algorithm. I'll rename the test to describe that: a case added in the editor is saved and takes algorithms from the set's page.